When a word has no entry in the offline dictionary, the result page shows the literal placeholder "VVVV" instead of the word that was looked up, and the related-search text may name the wrong form of the query. On newer Android releases, the word-of-the-day text that the page sends back to the app no longer arrives, so that feature stops working. The "not found" page should name the searched word, and the word of the day should work again on current devices. On releases older than 4.2, the page should not be able to call into the app at all.

In the offline result builder, sql11 and sql12 are built from string resources by replacing "VVVV" with queryText2. The no-explanation branch then ignores sql11 and appends the raw NO_EXPLANATION_IN_OFFLINE_DICT resource, so the placeholder reaches the page unreplaced. The fix is to append sql11 there. I am also switching both substitutions to queryText1. It is probably the form of the query that should appear in these messages, but I will check how queryText1 and queryText2 are derived before relying on that. A test should build the page for a word with no entry and assert that the word appears and "VVVV" does not.

The word-of-the-day path runs through MJSI.showWotd, which the page calls as HTMLOUT. For apps targeting 4.2 or later, the WebView exposes only methods marked @JavascriptInterface, so showWotd is invisible to the page. That explains why the callback never fires. Adding the annotation restores it. On releases before 4.2 the annotation has no effect and the page can reach more of the object than that one method. I would rather not register the bridge there at all, so I guard addJavascriptInterface with a check against JELLY_BEAN_MR1.

The trade-off is that on those older devices showWotd is never called and wotdText stays unset. Whatever reads wotdText still needs a look to be sure it tolerates that. Alongside this, the offline handler should fall back to showing the page from memory when writing the temporary HTML file fails, since that file may hold an earlier page. A test should confirm that on a current SDK the HTMLOUT interface is registered and that calling showWotd sets wotdText.